The composable lambdas still compare remembered values against a project-local empty sentinel from `runtime.Composers`, instead of the Compose runtime's own marker. Every remember check should use the standard `Composer.Companion.Empty`, so that remembered state is always recognised as uninitialised and the code reads like ordinary Compose.

In `ShowItemContent`, the body of the lambda takes `EmptyValue empty = Composers.EMPTY` from `runtime.Composers` and then switches on `variant`. The remembered-value checks inside each case compare against that sentinel. That only works while the local constant and the marker the composer actually hands back from `rememberedValue` are the same object. Depending on a second alias for that marker is fragile and harder to follow. The same pattern appears elsewhere, through `ComposerConstants.EMPTY` and an unclearly named `j0.n_2.v` field, so I am moving all of them to `Composer.Companion.Empty`.

I considered keeping `Composers` and redefining it to forward to the runtime value. I would rather drop the indirection, which lets me remove the `runtime.Composers` import here. I keep the local variable, still typed `EmptyValue`, so nothing below changes. Whether `Composers` has any remaining users still needs a look before it goes. A test should render an item twice and confirm the remembered objects survive recomposition rather than being recreated.